After a wrong code on the password change screen, the four code slots blink and a worker thread stops the blinking after short delays. That worker touches the views directly, off the UI thread. The stop should happen on the UI thread, and a test should confirm the slots stop blinking.

In PasswordChange, shakeAndReset starts the blink and then starts a worker thread. On that thread the four clear methods run in sequence. Each one sleeps for AppState.sleepDelay and then calls clearAnimation directly on its passwd button, so a View is modified from a background thread. I want each clear handed to the UI thread with runOnUiThread. The sleeps stay on the worker, so the UI thread still never sleeps. Another option is to post delayed clears from the UI thread, but that would restructure the method. The current timing of about 800 ms at a delay of 200 is already documented, so I'll keep it. If a sleep throws, that slot's animation is left running, as before. I'll update the Javadoc comments on the clear methods and on shakeAndReset to match.

The existing test wrongCodeBlinksVibratesResetsAndToasts checks that the blink starts but never that it stops. I'll extend it. After sleeping for more than four delays, btn_passwd4 should still have an animation, because the clears are only queued on the main looper. Once the main looper is idled, all four slots should have no animation. That pins down both that the clears happen and that they happen on the UI thread.